A resource definition can't say which name its generated Java classes take. That name is always derived from the definition's own name. Definitions need to carry an optional alias, so generated code and the pages that look it up can use a stable name instead.

Today ResourceDefinitionEntity holds the version number, the extension class names and the linked interfaces. Nothing records a class name for generated code, so anything that needs one has to build it from the definition's name. The ResourceDefinition domain object wraps the entity and delegates its getters, such as getVersionNumber and getExtensionClass. I need a javaAlias field on the entity with a getter, and a matching delegate on the domain side. A null value means "derive from the name as before", so existing rows keep their current behaviour. For now the entity exposes only a getter, no setter, which matches what the domain wrapper reads.

The new column probably needs a look in the schema or mapping so that existing databases accept it as nullable. Callers that derive class names should be checked so they fall back correctly when the alias is null. A test should cover two cases: a definition whose javaAlias is stored returns exactly that string through ResourceDefinition.getJavaAlias, and one without it returns null.